The DAO implementation that inserts mock video local records does not compile. It still calls getter names with a "Copy" suffix, such as getRecordIdCopy and getCandidateIdsCopy, on MockVideoLocalEntity. The entity accessors are the plain getters getRecordId, getMockId, getLocalPath, getCandidateIds, getVideoName and getCreateDate. The insert binding should use those getters so the module builds and records are written as before. Nulls should still be stored as SQL NULL.

The insert adapter's bind method reads six fields from MockVideoLocalEntity and binds them to statement positions 1 through 6. Each nullable text field is null-checked, and bindNull or bindText is called. candidateIds goes through __converters.fromStringList first, and a null converter result becomes bindNull(4). The only problem is that every read goes through a getXxxCopy accessor. The other DAO implementations that change alongside this one (pending strokes, local PDF cache, handout page meta and chunks) move from the Copy getters to the plain ones in the same way. So the plain getters are very likely the accessors the entities really expose. I'll still check MockVideoLocalEntity to confirm it declares getRecordId through getCreateDate with the same types.

I could add Copy-suffixed aliases on the entity, but that spreads an unclear naming pattern. It would also diverge from how the other DAOs are being fixed. Renaming the calls at the call site is smaller and consistent. Binding positions, null handling and the converter call all stay exactly as they are, so the column order must still match the INSERT statement. I'll also look for any remaining Copy getter calls on this entity elsewhere, for example in query mapping or in callers.

A useful test inserts an entity with every field set and one with every field null, then reads both back. It should show that values land in the right columns and that nulls, including a null candidateIds list, come back as null.